The dry thorn forest tree decorators (fruit, trunk and leave) use terse local and static names that hide what the values are. The registered decorator type is held in a field called `tdt`. In the fruit decorator the first log's height is kept in `i`, and the reversed facing is kept in `direction1`. Anyone reading or changing these classes has to work out what each name means before touching the placement logic. The wanted outcome is descriptive names across the three decorators, with no change at all to how trees are decorated or how the types are registered.

Each of the three decorators builds a `TreeDecoratorType` from its unit codec and stores it in a public static field named `tdt`. A static block registers it with `ForgeRegistries.TREE_DECORATOR_TYPES` under its string id, and `m_6663_()` returns it. In the fruit decorator, the placement method first draws a random number and continues only when it is below 0.2F. It then reads the Y of the first log in the list into `i`. It keeps logs whose height minus `i` is at most 2. For each horizontal direction it rolls again, passing at 0.25F or less, and takes the opposite facing into `direction1` to offset the log position. None of these names says what it holds, and that is the whole problem.

I plan to rename `tdt` to `decoratorType` in all three classes, `i` to `firstLogY`, and `direction1` to `opposite`. A rename is the right scope. Rewriting the stream or the loop would risk changing the probabilities or the height filter, and nothing asks for that. The registry string ids must stay exactly as they are, because any data that refers to them is keyed on those strings. The static initialisation order must also stay the same: codec, then the field, then the registering block. The leave decorator's comment depends on that order. Keeping `firstLogY` effectively final matters too, because the lambda captures it. The existing assumption that the log list is non-empty, noted in the comment about `get(0)`, is left as it is.

The main thing still to check is any other reference to the public `tdt` fields elsewhere in the project. Because those fields are public static, other code may use them, and every such use needs updating along with the rename. A test should show that each decorator's `m_6663_()` returns the same instance that is registered under its original id. It should also show that the fruit placement still limits itself to logs at most 2 above the first log.